When a logout request comes back 401, the logout presenters call SetLogOut. SetLogOut is what sends the logout request in the first place, so a 401 can set off logout again and again. A 401 from logout should be reported as an ordinary logout failure instead.

In Add_new_address_Presenter.Logout, a 201 reply goes to Responce_logout. A 401 goes to unauthorizedView.SetLogOut, and every other status goes to onServerFailure_logout. Since SetLogOut is what issues this request, a repeated 401 probably loops: each rejection fires another logout, which the server rejects again. The 401 branch to SetLogOut makes sense for ordinary requests, where it starts a logout. Here the request already is the logout. I'll drop that branch so a 401 falls through to onServerFailure_logout along with everything else. I could add a guard flag in the view instead, but simply not re-triggering logout is simpler and keeps this in the presenter.

I'll update the doc comment to say why. The same branch sits in the other logout presenters (Act_CourseSinglePresenter, ForumCreatePresenter, ForumSinglePresenter, ChangeStatusPresenter, GiftListPresenter, FM_ProfilePresenter), and they need the same change. A 401 here carries a body that is probably null, so onServerFailure_logout has to handle null. A test should check that a 401 logout reply calls onServerFailure_logout and never SetLogOut, and that 201 still reaches Responce_logout.